The nearby-devices screen keys found and lost devices by display name through a separate identifier helper, while the connect-retry path keeps its own notion of a device's display name. Both should share one definition so that keys always match and the duplicate helper can go.

Right now, in `NearbyDevicesFragment`, `onDeviceFound` adds the device's display name to `nearbyDeviceTokens` and removes it from `pendingDeviceTokens`. `onDeviceLost` removes it from `nearbyDeviceTokens` at once. All three calls go through `DeviceIdentifiers.getDisplayName`. If the retry logic derives the name another way, a device could end up with two different tokens. Then a stale entry would sit in the pending set, or a lost device would never leave the nearby set. I want a single owner for the key, and I'm putting it on `ConnectRetryCallback` next to the retry code that already depends on it. I'm not keeping a thin forwarding method in `DeviceIdentifiers`, because that keeps two names for one rule alive.

The fragment's behaviour otherwise stays the same: the tokens are still display names, and `updateDevices(devicesData.getValue())` still runs after each event. I still need to check the other callers of `DeviceIdentifiers.getDisplayName` and move them over before retiring it. A test should show that finding a device that was pending clears its pending token, and that losing a device removes exactly the token that finding it added.